Concepts written in mn8 script come out of the parser as empty definitions. The definition built from a concept's syntax tree carries no type, label or inheritance, and none of the attributes, elements or methods the source declares. So a script concept cannot be instantiated with its fields, and its methods cannot be called. Building a definition from a parsed concept should give it everything the source says: its label, its "extends" list, every attribute and element with its modifiers, type and initial value, and every method with its parameters and body. Instances should also get no slot for Cameleon elements.

Right now the mn8ConceptDefinition constructor that takes a concept AST and token names has an empty body. Whatever the parser produced for a concept is thrown away. The loader can parse a .mn8 file and register something under the type, but that definition has no label, no inherited concepts, no fields and no methods. Script concepts cannot work until this constructor actually reads the tree.

I'll chain to the existing three-argument constructor (type, label, inheritance), so the base setup runs the same way it does for other definitions. That needs the three values computed statically from the AST before `this(...)`. There is a getConceptTypeFromAST helper to reuse, which I believe already exists. I'll add getLabelFromAST and getInheritanceFromAST. The label comes from a LABEL child if one is present, otherwise from the concept's name, which is the first child. The inheritance is every name under EXTENDS wrapped as a StringConcept. I'll drop "Concept" (compared case-insensitively) because every definition inherits it already, and listing it again would duplicate the root in ancestor lookups. After chaining, I call setTokenNames.

Then I walk the siblings after the name child. For ATTR and ELEM, the children set the flags: STATIC means static, NOT means hidden, and LABEL overrides the label. ASSIGN gives an initial value. TYPEOF gives the field type, and the field is multi-valued when TYPEOF has a second child. I build an mn8FieldConcept from these and file it with putAttribute or putElement. Both key by lower-cased name, so a later duplicate replaces the earlier one, as ConceptDefinition documents. For METHOD_DEFINITION I collect STATIC, the parameter names from ELIST in order, and the first child of BLOCK as the code. From these I build an mn8ScriptMethod with a null return type and the concept's type as the declaring concept. mn8ScriptMethod binds its parameters by position, so the order of the names matters. I still need to check that the method node's text matches the "name:Type,…" form that putMethod keys on, including how "create" ends up among the constructors.

Initial values are expressions, so I'll evaluate them once, at definition time, by running mn8TreeWalker.interpretationUnit in a ScopeStack built on this definition. A RecognitionException yields a NilConcept, so one malformed initializer does not sink the whole definition. I could defer evaluation to instance creation, but fields already take a ready initial Concept and newInstance works from that. Evaluating up front keeps the field model as it is. The cost is that the initializer sees only the definition's scope, not any particular instance.

In the instance-building loop, non-static fields get a slot in the new instance's scope. Cameleon elements (CameleonJavaElement) are read through the embedded Java concept, so a scope slot for them would only shadow or duplicate the real value. I'll skip them just as static fields are skipped. Attribute fields are handled by the loop that follows, which I'm not touching.

A test should parse a small script concept that extends Concept and one other type. It should declare a labelled hidden attribute, a static attribute with an initial expression, and a typed multi-valued element, plus a method with two parameters. I'd check that the label and the inherited series leave out Concept, that each field carries the right flags, type and evaluated initial value, and that the method is found and binds its parameters in order. Then I'd confirm that a new instance has slots for the non-static fields only, and none for a Cameleon element.